The SDK code has bare magic numbers for Android API levels and durations: a `@TargetApi(14)` on the full-screen video activity, an `SDK_INT < 18` check, and a raw 3600000 ms expiry. Readers have to decode what each number means. These should read self-explanatorily, with no change in behavior.

FullScreenVideoActivity is annotated `@TargetApi(14)`. It relies on TextureView and SurfaceTextureListener, which are why it needs that level. A bare 14 says nothing to the reader. API 14 is Ice Cream Sandwich, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` carries the same value and names the platform release. That needs an import of android.os.Build. I'll use the SDK constant rather than a comment next to the number because lint and readers both recognise it, and the compiled value doesn't move.

The same cleanup goes elsewhere. WebUrlResolver's `SDK_INT < 18` guard becomes `JELLY_BEAN_MR2`, keeping the strict less-than so setSavePassword is still called only below 18. PicksLoader's 3600000 ms expiry becomes `DateUtils.HOUR_IN_MILLIS`, and the comparison stays a strict greater-than. No behavior changes, so there is nothing new to test. Existing tests and lint should pass unchanged, and a build confirms that the imports resolve.